Importing a business profile from a Google place can crash the create-business-profile screen. It happens when the device's default locale changes how a day name is lowercased, so no weekday matches; when an opening period's day is missing from the weekday list; or when the place has no website. The import should skip a period it cannot match, leave the website empty when there is none, and carry on.

Right now each opening period's day enum name goes through toLowerCase() and capitalize() and is then looked up in availability with find followed by !!. toLowerCase() with no argument uses the default locale. On a Turkish device, for example, "FRIDAY" lowercases with a dotless ı, so it no longer equals the matching entry of R.array.weekDayNames. The !! then throws and the fragment crashes. Lowercasing with Locale.ROOT makes the name stable on every device. That alone does not cover a period whose day truly has no match, so I replace the !! with an elvis that returns from the forEach lambda. This skips only that period rather than aborting the whole import, which matches what the comment should now say.

The website has a separate bug. place.websiteUri.toString() on a null Uri returns the string "null", which would be saved as the website. A safe call leaves it null instead. Tests should cover: a Turkish default locale; a period for a day not in the array, which should be skipped without a crash; and a place with no websiteUri, which should give a null website and never "null".